Callers reach singletons in this app under two different names: some read `INSTANCE`, others read `instance`. Classes like WorkoutReporter only expose one of them, so callers using the other name fail to compile. Each singleton should be reachable under both names and yield the same object.

WorkoutReporter builds its single object in the static initializer and publishes it only as `INSTANCE`. Other singletons in the codebase differ. WorkoutCatalog and AppPreferences expose only `instance`, while EmptyMarker, GuidePrefs, ActionRules and SettingsReader expose only `INSTANCE`. Code that reads the other spelling breaks. Renaming one side would mean touching every caller and picking a winner, and it would probably break some call sites I haven't audited. Adding a second static final field that aliases the existing one is smaller and keeps both call styles working.

Order matters in WorkoutReporter's static block. The alias has to be assigned right after `INSTANCE = new WorkoutReporter()` so it is never null. Later initializers such as `ioScope` and `workoutDatabase` might touch the singleton, and they should see both names set. The same alias goes into the other singleton classes, in whichever direction each one lacks. A test should check that `WorkoutReporter.instance == WorkoutReporter.INSTANCE`, that neither is null, and the same for each other class.